In the new job info screen, if a network request fails after the user has already left or closed the activity, the app still tries to show an error or retry dialog on a finishing activity. This can crash the app. The dialog should only appear while the screen is still active.

In NewJobInfoActivity, two asynchronous error paths build a message and then call CommonUtil.buildAlertDialog with NewJobInfoActivity.this. The first shows an error with an OK button after parsing the error response, falling back to Error_General. The second is a retry/cancel prompt with errorTitle and errorMsg. These callbacks can fire after the user has navigated away or the activity is finishing. Showing a dialog on a finishing activity probably throws a window-token exception, which is the crash I want to stop.

The smallest fix is to return early with isFinishing() right before each buildAlertDialog call. The message computation above it is harmless, and skipping only the dialog keeps the existing flow otherwise unchanged. I could cancel requests in onDestroy instead, but how those requests are managed still needs a look, so a local guard is less invasive. isDestroyed() might also matter, but isFinishing() covers the common back-press case. A test should finish the activity before the failure callback runs and check that no dialog appears and nothing crashes.